The settings listeners and API callbacks check their parameters for null through an unclear helper, `u.d.i`. I want these checks to use the standard Kotlin runtime null-parameter check instead. The behaviour should stay the same, and readers should be able to tell at once what the check does.

In this listener both branches take `this.activity`, pass it to `u.d.i` with the label "this$0", and then call `ActivityNavigator.start` for `SuggestActivity`, or `startWithExtra` with type "2" for `YongHuXieYiActivity`. The name `u.d.i` is unclear and says nothing about what it does. By its arguments and placement it is probably a not-null parameter assertion. The Kotlin runtime already provides that as `Intrinsics.checkNotNullParameter`, so I am switching to it and importing `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks. They still fail fast on a null activity. I still need to confirm that `u.d.i` throws the same way, because a changed exception type would be an edge case to watch.

The same substitution belongs in the sibling setting listeners and in the `ApiCallback` subclasses that check `bean`, so the whole project uses one idiom. A test should pin that each kind still starts the right screen, that type "2" still goes with the agreement screen, and that a null activity still throws.